In a VIP album, tapping a locked video opens the player screen, and a user who is not VIP can watch it anyway. Locked videos should not play for such users. The player screen should stay open without playing the locked video, and skipping to the next video should play a free one as usual. This matters because VIP content is the paid part of the app. Right now the player ignores whether a video is locked, so the paid content is open to everyone.

Today VideoListDetailsActivity lists an album's videos, and a click on a row opens VideoDetailsActivity. That screen sets the title and starts the VideoView on whatever video it was given. The existing tests cover the full-screen back behaviour and play counts against a StubServer. Nothing in that flow probably looks at a locked or VIP flag before playing, so the lock shown in the list has no effect. I still need to check how the album and video data from the stub server mark VIP albums and locked items, and where the current user's VIP status is kept.

The fix belongs at the point where playback starts, not in the list click handler. The details screen can also reach a video through next and previous, so a check only in the list would miss those paths. When the video is locked and the user is not VIP, I keep the activity open, show the title, and skip the start call instead of finishing the screen. That way the user can still move on with iv_next. Finishing or bouncing back would contradict the wanted behaviour. I should also check how the screen handles auto-advance at the end of a video, so that it does not land on a locked item and play it.

For the test I use album 202, "恐龙科普动画", which should have four rows, and click position 3. After the title reads "恐龙去哪儿了", I idle the main looper for three seconds with shadowOf and Duration. This catches a delayed start. Then the test asserts that the player is not playing and the activity is not finishing. Clicking iv_next must then play "恐龙住在哪里", which pins down that free videos still play from that state.